In the base smart-refresh RecyclerView activity, the parameters of the readError and readSuccess overrides are named in the wrong order, so names and values don't match. The divider is also added with a bare literal for its orientation. Both should read correctly so subclasses and readers aren't misled.

The readError and readSuccess overrides in BaseSmartRefreshRecyclerViewActivity take (url, message). The values that probably arrive first are the response result and then the URL, so the names are swapped. Renaming the parameters to (result, url) is purely cosmetic at the JVM level, since overrides match on types. It still matters: readError forwards them to super, and anyone reading or extending this method would use "url" to get what is really the result. I keep the forwarding order the same and only fix the names. The stopLoading call and the error-layout handling stay as they are. I should still check the base declarations in BaseActivity to confirm the order there.

The divider currently passes the literal 1 to LineItemDecoration. I'm replacing it with LinearLayoutManager.VERTICAL, which says what the number means. I need to confirm that LineItemDecoration reads its second argument as an orientation and that VERTICAL equals 1, so the behavior doesn't change. A test would check that on error and success the result and url values reach the handlers in the right parameters.